Several places in the database helper, and in the order-creation screen that works with it, use numbered or cryptic names: a tracking query cursor called `cursor2`, `decrypt` parameters `path1` and `path2`, and `updateproducts` parameters `origanal1` and `discount1`. The suffixes suggest siblings that do not exist and hide what each value is for, which makes the code harder to read and review. The wanted outcome is clear, descriptive names throughout, with nothing else changing: the same queries, the same stored columns, the same file handling and the same public method signatures.

Today the method that builds the sales-executive tracking export runs `select * from` on `SALESEXECUTIVE_TRACKING` into a cursor named `cursor2`. For each row it puts "date", "lat", "long" and "type" into a JSONObject, closes the cursor and returns the array, or closes it and returns null when there are no rows. `decrypt` takes `path1`, a password and `path2`, opens an input stream on the first path and an output stream on the second. `updateproducts` takes `origanal1` and `discount1` and writes them to `max_price` and `sell_price` of `CUSTOMER_CART`. None of this is wrong in behaviour. The trouble is only that the numbers mean nothing, and that `path1`/`path2` do not say which file is read and which is written.

So I rename them and leave the logic alone. The cursor becomes `cursor`. The decrypt parameters become `path` and `outPath`, so the direction of the data is in the name. The cart parameters become `origanal` and `discount`. I keep the odd spelling of `origanal`, and of `pices`, rather than correcting it here. The model setter `setOriganal_price` in the order screen uses the same spelling, and changing it properly would spread the work beyond a rename. Java parameter names are not part of a method's signature, so callers of `decrypt` and `updateproducts` need no edits. The matching cleanup in the order screen renames `alert11` to `alert` and `x2_js` to `cart_item`.

The one real risk is a name clash. Inside the tracking method, the new `cursor` is declared inside the `try` block. I still need to check that the enclosing method has no other `cursor` in scope, though the compiler would reject a duplicate anyway. `updateproducts` already declares its own `Cursor cursor`, but that is a separate method and is unaffected. I also have to make sure every use of each old name is replaced in the same pass, including the `close()` calls on both branches. Otherwise the code simply will not compile.

Since nothing about behaviour should move, a test should pin down the existing contract. The tracking export should return null on an empty table. With rows present, it should return an array whose objects carry "date", "lat", "long" and "type" taken from the `date`, `latitude`, `longitude` and `type` columns. `updateproducts` should still store the discount argument in `sell_price` and the original argument in `max_price`, because swapping those two would be the easiest mistake to make while renaming. For `decrypt`, a round trip should confirm that it reads from the first path and writes to the second.